Many helper and controller method names mislead readers. In this controller, powerOn actually shows the powered-off state and greys out the source list. setListEnabled takes a flag that means disabled. Calls such as resetGroupFButton and resetGroupGButton hide the fact that they act on the FM and FM PTY buttons. I want names that say what each method does, so callers stop misreading them and passing the wrong flags.

In this controller, powerOn(boolean disabled) resets the top bar, hides all layouts and passes its argument straight to setListEnabled. It then shows iv_power and hides iv_power_select. So the method really shows the power-off screen, and every caller passes true. setListEnabled forwards its flag to sourceAdapter.setDisabled, which means true disables the list, the reverse of what the name says. The FM branch calls resetGroupFButton(2) and resetGroupGButton(2), and the comment about "F and G groups" doesn't tell a reader which buttons those are. I'm renaming to showPowerOff and setListDisabled, and using the FM-specific reset names from the ControlPanelHelper rename.

I'm choosing renames over changing the flag's meaning. Inverting setListEnabled so true meant enabled would force edits to every call site and risk silent inversions. A rename keeps behaviour the same. Callers must move together: PacketHandler, MainControlActivity and DeviceConnectionReceiver call showPowerOff or setListDisabled with true. The remaining call sites in other files still need a look. A test should check that the source list greys out and the power icon shows in the same way after the rename.